The padding for the bottom row of two entry buttons goes through a helper called Lambdas.styled. The name hides that it applies Modifier.navigationBarsPadding(), so readers have to look it up. The wider cleanup of unclear helpers and aliases needs this call to state plainly which window-insets padding it applies, with the layout behaving exactly as before.

In ContentLambda3, the composable branch builds the bottom row's modifier in order: fillMaxWidth at 1.0F, then Lambdas.styled, then padding of 10.0F. That row is spaced 10.0F apart. The only thing Lambdas.styled does is forward to WindowInsetsPadding_androidKt.navigationBarsPadding, and its own comment admits the insets kind is known only from where it is used. The wrapper adds no behaviour, so I will call navigationBarsPadding directly here, import WindowInsetsPadding_androidKt, and delete styled from Lambdas. I prefer that to renaming styled, because a one-line pass-through under a clearer name still sends readers through an extra hop.

The same cleanup removes some other aliases in the project: Lambdas.l becomes Lambdas.clickable, Lambdas.t becomes Lambdas.receiptIcon, Color.INSTANCE and ModifierCompanion.instance become Modifier.Companion, and ComposeUtils.materialize becomes ComposedModifierKt.materializeModifier. Every caller has to move with them, and I should search for any leftover use of styled. Behaviour must not change. The modifier chain keeps the same order, insets padding after fillMaxWidth and before the 10.0F padding, so a layout or screenshot check of the button row on a device with a navigation bar should come out identical.